The welcome screen's generated binding implementation refers to a layoutSettings field that the base FragmentWelcomeBinding class does not declare under that name. The binding field is named mLayoutSettings, so the code fails to compile. The welcome fragment should build and still receive its layout settings.

FragmentWelcomeBindingImpl reads this.layoutSettings in executeBindings and assigns it in setLayoutSettings, then sets the 0x1L dirty flag. By the usual data binding convention the variable field in the base class carries an m prefix, so this is probably mLayoutSettings in FragmentWelcomeBinding. The Impl class therefore points at a field that doesn't exist. I'll change both references to this.mLayoutSettings. I won't add a plain layoutSettings field to the base class, because that would go against the m-prefix convention the rest of the binding code probably follows. I also won't rename the setter, since callers bind through setLayoutSettings.

The dirty-flag handling and the local variable named layoutSettings stay the same. Only the field they read from and write to changes. I still need to confirm that the field in FragmentWelcomeBinding is actually declared as mLayoutSettings, and check whether other Impl classes have the same mismatch. A build of the module is the real test. A check that setting layout settings drives the onboarding background and login/register visibility would also help.